The transfer-of-captaincy screen's code is hard to follow and out of step with the rest of the team screens. Its list adapter has a generic name that is easy to confuse with the member adapters in other team screens. It still overrides the base adapter's old item-binding hook. The confirmation dialog is built through single-letter calls whose meaning is unclear. I want the screen to read clearly and match the other team screens. Behaviour must not change: picking a member still asks for confirmation, confirming hands over the captaincy, and cancelling leaves everything as it was.

Today the activity holds a `MemberAdapter`, an inner class over `SimpleRecyclerAdapter<TeamMembers>` that overrides `convert` and forwards to `bindMember`. Its count and items come straight from `filteredMembers`. `showTransferConfirm` is private. It builds the prompt on `confirmDialog` with `b(...)`, `a("确定", ...)`, `b("取消", ...)` and `a()`. Nothing in the code says which of those sets the message, which sets the positive or negative button, and which shows the dialog. I switch them to `MaterialDialog`'s named methods: `setMessage`, `setPositiveButton` with `TransferOptionClickListener`, `setNegativeButton` with `TransferDismissClickListener`, then `show`. The message text and both button labels stay exactly as they are.

I rename the adapter to `TransferMemberAdapter`, the same way the manager screen now has `ManagerMemberAdapter`, so each screen's adapter can be told apart. The binding override becomes `bindItem`, which I expect is the hook the shared base adapter now declares. This has to match the base class exactly. With `@Override` a wrong name fails to compile, but I still need to check that nothing else in the project overrides or calls `convert`. I also give the adapter an explicit `activity` field holding `TransferOfRightActivity.this`. I make `showTransferConfirm` package-private so that helper and listener classes in the package can probably reach the confirm flow without going through a private member. `transferRight` is already package-visible and final, so it needs nothing.

A test should check three things. Tapping a member shows "确定选择" plus the nickname, followed by "为新队长、您将主动放弃管理权限。", with the buttons 确定 and 取消. 确定 reaches the transfer for that nickname and user id. 取消 only dismisses. It should also confirm that rows still bind through `bindMember` after the rename, and that filtering followed by `notifyDataSetChanged` still refreshes the list.